In Live TV fullscreen, pressing the remote's centre key on a channel that has a direct source should bring up the player's controller, but it does not. The TV controller state seems to be mixed up with the id of the stream that is playing. Remote users need the centre key to reach playback controls in fullscreen. Stepping to the next channel with the down key must keep working as it does today. Both behaviours should be covered by instrumented tests.

In LiveTv, the PlayerScreenContent constructor gets `streamId` in the slot where `flags[4]` belongs, and `flags[4]` in the slot where `streamId` belongs. The consumers all agree on one order: ChannelNavigation and ChannelClickLambda pass the stream id on as `d_2.w`'s 4th argument, and TvControllerLambda uses the 12th as the TV controller's flag. ChannelSwitchTask passes mPlaying and mTvControllerVisible in those same positions. So the state that should say "this channel has a direct source, show the controller" is probably holding the playing stream id, and the reverse. That would explain why the centre key never shows the controller.

I'll swap the two arguments at the one call site in LiveTv rather than change the consumers, because several of them already share that order. I'll add a short comment there saying which slot is which. In `d_2.w` the parameter names `directSource` and `streamId` currently sit in each other's positions, so I'll rename them and extend the doc comment so nobody repeats the mistake.

For the tests, I'll move the "open a category, play a channel, choose it again to fill the screen" steps into a helper, and add a helper that sends a remote key. The helper should wait on the PlayerView's current media item URI ending in `/<id>.ts`, not on the portal's requested paths. A direct-source channel may not request the portal path, so the URI is the more dependable signal. The new test fullscreens Goal TV in Sports (stream 202), presses centre, and waits until `useController` is set and the controller is fully visible. The existing down-key test shrinks to use the helpers and still expects 102 to be requested, which checks that the swap didn't break channel stepping.